The Facebook banner size selection is unreliable on high-density screens. A "size" setting with a height of 50 gets turned into pixels, so it almost never equals 50, and the ad falls back to the 90-high banner. A height of 50 dp should choose the 50-high banner on every screen density.

In initView I default fb_sz to BANNER_HEIGHT_90 and switch to BANNER_HEIGHT_50 only when psz.y equals 50. The value psz comes from Utils.parseSize, and its y is also used as the pixel height in the LinearLayout.LayoutParams. That suggests parseSize returns pixels. If so, the check against a literal 50 only succeeds when one dp is one pixel, or when the configured height happens to convert to exactly 50 pixels. I need to confirm that against Utils.parseSize. Both the parsed height and the target should be in pixels, so I convert 50 with Utils.pxFromDP and cast it to int for the comparison. Changing parseSize itself is not an option, because the layout params need pixels.

One edge case is rounding. If parseSize and pxFromDP round a fractional density differently, the two values could differ by one pixel. It is worth checking that both use the same conversion. I also update the comment to say the comparison is in dp. A test should check that a height of 50 picks BANNER_HEIGHT_50 at several densities, and that other heights keep BANNER_HEIGHT_90.